Several local names in MainFragment and the fragments around it are hard to read or misleading: karNav for the activity's intent, the misspelled bletoothLEIntent, and sp2/data2 for the characteristic preferences. loadSettings also reads a "setup" preferences object that it never uses. These should get clear, accurate names and the dead read should go, with no change in behaviour, so the code is easier to maintain.

In MainFragment the activity's intent is held in karNav, an unclear name, and it is used only to pull Intent.EXTRA_TEXT into intentText. The Bluetooth enable request is built in bletoothLEIntent, which is misspelled and says "LE" although the intent is just BluetoothAdapter.ACTION_REQUEST_ENABLE. I'll rename these to activityIntent and enableBluetoothIntent. In loadSettings, sharedPref2 opens the "setup" preferences and nothing in the method uses it, so I'll delete it instead of renaming it. Getting a SharedPreferences object has no side effect that loadSettings depends on. The other reads still go through sp, which comes from requireActivity().

The same cleanup fits the nearby fragments. In NavSearchActivityFragment, sp2/data2 become characteristicPrefs/characteristicEditor, and the keys and the separate apply() calls stay as they are. In NavSettingsActivityFragment, rcBreakPosition becomes rxBreakPosition. StorageUtils uses a log tag whose meaning is unclear, so it should come from StorageUtils.class.getSimpleName(). That is the one visible effect: log output gets a different tag. All of this is renaming, so there is no new logic to test. The build compiling, plus a quick check that shared text still reaches intentText and the enable-Bluetooth prompt still appears, is enough.